In the unlinked-product fragment, two things misbehave. After the screen resumes, each broadcast seems to be handled twice, because the receiver gets registered again on top of the one set up at creation. The struck-through original price in the list also loses the text view's other paint flags, such as antialiasing. Both should behave correctly.

In onResume, the fragment calls RefreshData and then registers myReceiver with myIntentFilter on the LocalBroadcastManager. The comment there says onCreate already registers the same receiver and filter. So once the fragment resumes, a second registration exists, and an incoming broadcast probably reaches myReceiver twice, which could trigger duplicate work. I could drop the register call in onResume, but whether onPause or another lifecycle method unregisters still needs a look. Instead I unregister the receiver right before registering it again, so there is one registration however often onResume runs. Unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager, though that is worth confirming.

In the adapter's getView, tvOrginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which drops antialiasing and anything else already set. I OR the strike-through flag into the current flags instead. Because it runs on every bind, recycled rows keep the strike. A test should check two things: a single broadcast after resume is handled once, and the original-price paint keeps its earlier flags while gaining strike-through.